Contact sync has two reporting and cleanup problems. When a teacher syncs class contacts, every sync creates a two-thread pool that is never shut down, so worker threads pile up, including when the sync stops early because the service was killed. The per-class tasks also seem to count down the completion latch more than once when they bail out after a kill. When a parent syncs, the result is always success, even if the contacts request fails or the save returns false. Sync should report real failures and release its threads every time.

In the teacher path, the sync creates a fixed pool of two threads through Executors.newFixedThreadPool and holds it as a plain Executor, so nothing can ever shut it down. Each class gets a Runnable that checks checkKilled before and after ContactApi.loadContactsForTec. On either killed branch it calls countDownLatch.countDown and returns. The tail of the Runnable does not appear here, but the latch is also counted down when a task finishes normally, probably in a finally block, so a killed task counts down twice. That can release await before the other classes are done. I still need to confirm where that final countDown lives. If it really is in a finally block, I drop the two early countDown calls and every path counts down exactly once.

The pool leak is the other teacher-side problem. A fixed pool's threads are not daemon threads and stay alive until the pool is shut down. Each sync that queues two or more classes leaves two more idle threads behind. I type the variable as ExecutorService and call shutdown in two places: on the early return inside the loop when checkKilled trips, and right after the loop, before await. shutdown lets tasks already queued run to completion, so the latch still reaches zero. I do not use shutdownNow, which would interrupt network calls already running and could skip countDowns.

In the parent path, the Task chain is fetched, then continued on the work pool, and then waitForCompletion is called. After that isSuccess is set to true no matter what happened. A faulted fetch still reaches the continuation, which calls task.getResult, probably gets null, and passes it to ContactSaver.saveAllContact. A false return from the save is thrown away too. I keep the continuation Task, treat task.isFaulted the same as being killed and return false, and derive success from the continuation's result using Boolean.TRUE.equals. That also covers a null result when the continuation itself throws. An interrupt still maps to false, and I update the method comment to list all the failure cases.

Tests should check four things. A parent sync whose fetch throws returns false and never calls the saver. A save that returns false makes the method return false. A teacher sync that is killed partway through waits for all of its tasks before await returns. The pool is terminated after both the normal return and the killed early return.